When a poll message is opened from the news feed, its detail screen shows only the comments. The poll itself, meaning its question, answers and vote counts, does not appear, so users cannot see or vote on it there. That screen should show the poll's tile above the comments. Users should be able to vote on it or take their vote back from the tile, and a details button on the tile should open a full poll screen where they can vote and, if they authored the poll, end it. Without this, polls posted as news cannot be answered from where people read them.

Today NewsDetailActivity builds a DelegatableAdapter with a CommentDelegate, observes commentsViewModel.comments and hands that list straight to adapter.setItems. Nothing on this screen knows about polls. A message of the poll type therefore shows its comments and nothing else. The poll data lives elsewhere: PollDetailViewModel observes the stored poll through its interactor and asks the server for a fresh copy on start. LoadMessageUseCase's loadPoll saves the poll only when the message's type is POLL.

Writing a second list or a separate view is unnecessary. I can put the poll tile into the same adapter as the first item, so it scrolls with the comments. I register a PollTileDelegate on the adapter and get a PollDetailViewModel lazily from the same viewModelFactory. The tile's answerClickListener goes to pollViewModel::answer, which handles both voting and taking a vote back. The details button starts PollDetailActivity with the message eid. The author tap reuses commentsViewModel::openAuthor. The poll and the comments arrive independently, so each observer has to merge in the other's latest value. The comments observer prepends listOfNotNull(pollViewModel.poll.value), so a non-poll message, whose poll never arrives, keeps a plain comment list. The poll observer prepends the poll to comments.value.orEmpty(). One edge case remains: the empty-comments label still follows only the comment list, which is right because the tile is not a comment. pollViewModel.start guards against a second call, so re-creating the activity does not open a second collection.

A test should pin down the following. A poll message shows the tile first, whichever of poll or comments emits first. A non-poll message shows only comments. Tapping an answer votes, and tapping the chosen answer takes the vote back. The details button opens the poll screen for that eid. I still need to check that the activity declares and injects PollDetailActivity and that the view-model factory binding covers PollDetailViewModel.